The language sync step that runs after hello.ok (when the server advertises language support) is out of step with its neighbours. It cannot be started the way the other scoped presenter jobs are. It writes into the presenter's underscore-prefixed backing state field instead of its public UI state. It also builds its own "source→target" text when listing supported pairs. It should follow the shared conventions so the presenter's internals can change safely.

Right now `LanguageSyncCoroutine` only has `run()`. The handler launches it with `LanguageSyncCoroutine(p).run()`, while `ApplyFlagJob` and `TermMemorySaver` are driven through `invoke(scope)`. I'll add a `suspend fun invoke(scope: CoroutineScope)` that just delegates to `run()`. Keeping `run()` means any other caller still works. The handler switches to `invoke(p.scope)`. The class writes twice through `presenter._uiState`: first the capability status, which is stored even when it is not Ready so the selector sees failures; then the `LANGUAGE_UNSUPPORTED` error. Both writes move to `presenter.uiState.value`, as the fetch coroutine and the event handler do. That only compiles if the presenter exposes `uiState` as mutable, and today it is declared as a read-only `StateFlow`. I still need to check how the presenter side handles that.

When building the unsupported-pair message, I'll use `it.label()` on each pair instead of interpolating source and target by hand. That way the pair type owns its own formatting. I need to confirm that `label()` produces the same arrow form, or the user-visible text changes. The rest of the message stays the same, and the error stays non-retryable. A test should pin down three things. The status is written for both Ready and non-Ready results. An unsupported local pair is replaced by the server default. The error carries `LANGUAGE_UNSUPPORTED` and lists the supported pairs.